The diameter measurement can miss border points of a rosette when neighbouring pixels belong to another labelled plant. A pixel next to a plant with a different index can look like an interior pixel, because labels that are not 0 make up for the missing same-plant neighbours. This distorts the diameter when plants touch. A point should count as border whenever any of its eight neighbours lies outside that rosette, whatever the other labels are.

Today `measure` walks the inner pixels of the mask. For each pixel equal to `ind`, it adds the raw mask values of the eight neighbours into `nb` and marks a border point when `nb<8*ind`. That works only if no neighbour is labelled higher than `ind`. With several plants in one mask, a neighbour labelled higher than `ind` adds more than `ind`. So a pixel of rosette 1 with a background neighbour and a rosette-2 neighbour can reach exactly 8 and not be taken as border. Any mix of labels whose values add up to `8*ind` hides the edge the same way. The measurement should depend only on whether each neighbour is in the region. So I count the neighbours equal to `ind` and treat anything below 8 as border. I don't try to patch the threshold for other labels, since no threshold on a sum of labels can work.

I also update the comment on `nb`, because it is now a count, not a value tied to the index. I still need to check where `nb` goes back to zero between pixels, since the count must start fresh for each point. A test should use a mask where a lower-index rosette touches a higher-index one. It should check that the touching pixels are border points and that the diameter matches the single-plant case.